The analytics event queue logs through `c60.a_2`, whose single-letter methods (`b`, `e`, `l`, `m`, `j`) don't say which log level they use. Anyone reading or changing the queue has to look up what each letter means, and it's hard to tell what debug, info, warning or error output the queue produces. Its logging should go through Timber's level-named calls, like the rest of the SDK is moving to. Every message should keep its wording, its level and any attached throwable, so existing log output and filters keep working.

Today `AnalyticsEventQueue` logs everything through static calls on `c60.a_2`. The constructor logs that it is adding a background observer. `dispatch` logs when the queue hits `maxQueueSize` and the oldest event is dropped. `flushEvents` logs its attempt, the abort when `isReadyToSend()` is false, and which branch it takes, "External User" or "Internal User". `disableOnError` logs the `HttpException` it reacts to, and `setTrackingEnabled` logs the new collection state with a format argument. None of these method names says what it does, so the cost of keeping them is readability and consistency.

The fix is to call `timber.log.Timber` directly, using the method whose name states the level each call already has. From how the messages read and how the other converted files line up, the mapping is `b` to `d` and `e` to `e`. Both `l` and `j` become `i`, and `m` becomes `w`, using the overload that takes the throwable first. I'll use fully qualified `timber.log.Timber` calls here rather than an import. That keeps the edit local, and it matches how the other Java caller, `SSOLoginActivity`, is being done.

The main risk is changing a level or dropping an argument by mistake. The "Event tracking: %s" call must keep `collectionEnabled` as its format argument. The warning in `disableOnError` must keep the error attached, not just the text. Behaviour must not change: `dispatch` still removes the head before adding when the size is at or above `maxQueueSize`, and the 499 exclusion stays exactly as it is. The Rx chain types in this file (`qw.f`, `qw.b`, `pw.b.e()`) are a separate concern and stay as they are.

Beyond this file, every other caller of `c60.a_2` is being moved the same way. That includes the Kotlin files that go through `a_2.a.*` or import `c60.a_2`, and those imports need switching to `timber.log.Timber`. I still need to check that the module declares the Timber dependency and that a tree is planted at startup. Without a tree these messages would silently disappear, and whether one is planted needs a look. Once no callers remain, the old facade can probably go.

A test should plant a recording Timber tree and check priority and message. Filling the queue to `maxQueueSize` and dispatching once more should record an error-level "Max queue size reached. Removing oldest event." and leave the size unchanged. Calling `disableOnError` with a non-499 `HttpException` should record a warning carrying that exception and set `collectionEnabled` to false. A 499 should record nothing and leave the flag alone.